When a WITSML connection uses a proxy with a username, those proxy credentials are installed as the JVM-wide default authenticator. They then answer every later authentication request in the process, including requests from servers. They should answer only proxy authentication requests, so that servers never receive the proxy user and password.

Right now, when isUseProxy() is true and a proxy user is set, the code passes an anonymous Authenticator to Authenticator.setDefault. Its getPasswordAuthentication always returns the proxy user and pass, and nothing clears it afterwards. So any later challenge anywhere in the JVM gets those credentials, including a 401 from the WITSML server or from some unrelated host. Clearing the default after the call is not enough, because other connections may run concurrently or after it. The minimal fix is to check getRequestorType() inside the authenticator and return null unless it is RequestorType.PROXY. I also need to correct the comment above it, which currently says every later authenticated connection gets these credentials.

A test should set up a connection with a proxy at a port where nothing listens, so that the request fails with the "Unable to process the request: " status. It should then call Authenticator.requestPasswordAuthentication directly. A SERVER request should get null and a PROXY request should get the proxy user "squid". The test must reset the default authenticator afterwards so it does not leak into other tests.